The model classes call GraphQLModelVisitor under several different pairs of names: enter/exit, enter/leave, visit/endVisit, beginVisit/endVisit, and enterModel/exitModel. Every model should use one consistent pair of visit and after-visit callbacks, so that visitors behave predictably and stay easy to maintain.

In this file, accept calls visitor.enter(this). Only when that returns true does it recurse into imageLowres and imageHighRes, and it skips either one if it is null. It then calls visitor.exit(this) unconditionally. Other models use different names for the same hooks, so the visitor contract is split across five vocabularies. I am moving all of them to visitModel and afterVisitModel. I am keeping the control flow exactly as it is. The boolean from visitModel still gates the children, null images are still skipped, and afterVisitModel still runs even when visitModel returns false. The comment above the method still refers to enter and exit. It probably deserves a wording update, but the behaviour it describes stays correct.

The GraphQLModelVisitor interface itself and every implementor probably need to use the new names too, and that still needs a look. A test should check the call order for this model: visitModel, then each non-null image, then afterVisitModel. It should also confirm that a false return skips both images but still triggers afterVisitModel.